On the Lite plugin, if one vote in a polled batch has bad data (for example a null voter name), the whole batch goes unacknowledged. That includes the votes already rewarded before it. The panel then sends them again and players are rewarded twice. The votes handled before the bad one, and the bad one itself, should count as acknowledged. Later votes should come back on the next poll. This should be covered by a test, as the Bungee side already is.

In LiteConnectManager.pollVotes, a vote id is added to voteIdsToAck only after deliverVote returns, and acknowledgeVotes runs at the end of the try block. When one vote throws, for instance getAsString on a null voter_mc, the catch swallows the exception silently. Nothing is acknowledged, including the votes whose rewards already ran. The fix is to declare the list before the try, add each id as soon as it is read, and acknowledge in a finally block. I add the id before parsing the rest of the vote so that the bad vote is acked too; otherwise it would block the batch on every poll. I don't wrap each vote in its own try-catch to skip only the bad one, because the wanted behaviour is that later votes simply arrive on the next poll. If the poll request itself fails, the list is empty, so acknowledgeVotes gets an empty list. I should probably check that it handles that without a pointless request.

For the test, the Bungee test's inline HTTP server moves into a shared standin.BatchPanel so the Lite test can reuse it. The Lite test serves ids 11, 12 (null voter) and 13. It switches api_url after the first heartbeat, waits for "ran: say three", and asserts that "say one" ran exactly once and that 11 and 12 were acked. Then it restores the old api_url.